In the invitation list, once a second page of results loads, acting on a row (such as deleting it or opening its progress) can hit the wrong invitation. The backing list has to stay aligned with what the list view shows across every loaded page.

Right now `DateListLoadTask` clears `activity.otherList` on every response and then adds only the newest page. The adapter, though, is reset only when `pageIndex == 1` and keeps growing on later pages. So on page 2 and beyond, `otherList` holds about one page while the adapter holds all loaded rows. Any code that looks up `otherList` by an adapter position then gets the wrong entry or runs past the end. The comment already in place admits that the indices drift apart.

The fix is to clear `otherList` only on page 1, in the same branch that resets the adapter, so both lists grow together. I'm also switching the adapter call from `addItems` to `appendItems`. That name probably states the append-to-end behaviour more plainly, but I still need to check what each method does. A test should load more than one page, then confirm that pulling up grows the row count and pulling down refreshes from page 1. It should also act on a row from a later page and check that the action reaches the matching invitation.